The clerk management screen no longer builds against the updated shared list-item library and the reworked clerk item and Clerk model. It should compile again and behave as before: each clerk row still deletes, edits and opens the clerk login.

Right now the screen collects rows into a MutableList of raw HiItemData. It builds each ClerkItem with the named arguments data, deleteClick, editClick and itemClick. After an edit it writes the change flag to clerk._change and then calls adapter.refreshItem with a freshly built item. Three things moved under it. HiItemData now takes two type parameters, and the other screens type their lists as HiItemData<*, *>. ClerkItem's constructor parameters have been renamed. The Clerk field is now is_change.

I'll use the star-projected HiItemData<*, *> for the list, like the sibling activities, because the adapter accepts mixed item types and a concrete pair would be too narrow. I'm keeping named arguments so the mapping stays explicit: clerk, deleteListener with (id, index), editListener with (clerk, index), and loginListener, which receives the ticket for jump. The old itemClick becomes loginListener, so I need to confirm that ClerkItem fires it on the same tap as before. The edit path should still rebuild the row through newClerkItem so the callbacks survive. A test should check that saving an edit sets is_change and refreshes the row at the right index, and that delete and login still pass the correct id, index and ticket.